On the Go screen, the Go button can end up enabled when there is no usable route. This happens when the destination is rejected as too far away, when a planning run is cancelled partway, or when every route mode fails. The button becomes active anyway and can start navigation with stale or missing results. The Go button should only be enabled when at least one planned route is actually available. A cancelled or rejected plan should leave the screen in a clean finished state with no leftover results.

Right now, once mRoutePlanState reaches STATE_PLAN_FINISHED, checkRoutePlanState calls setTopRouteIdx and then enableGoButton without any condition. It only afterwards looks at mLastroutePlanningResult to deal with the modes that failed. Two paths reach the finished state without fresh results. The first is the distance check, which fires when the distance between mStartPos and mDestination is >= 300000. That branch shows the "route_planning_destination_too_far" dialog, but mLastroutePlanningResult still holds the previous run's array. The second is the cancel path taken while in STATE_PLAN_STARTED. It calls cancelRoutePlanning and leaves both the state and the results untouched, so a later check can act on whatever was there before.

I will add a small helper, hasPlannedRoute. It returns true only if mLastroutePlanningResult is non-null and contains at least one true entry. I will gate enableGoButton on it. Both early exits will null out the results: the too-far branch before it switches to STATE_PLAN_FINISHED, and the cancel path, which will also move to STATE_PLAN_FINISHED itself. I'd rather not make every subclass override of enableGoButton check the results on its own. Keeping the check next to the code that owns mLastroutePlanningResult puts it in one place, and the helper is protected so subclasses can reuse it. With a null array, the existing per-mode failure loop is skipped, which fits both of these paths.

Separately, onDestroyView unregisters mReplanLocationListener but keeps the reference. I'll null it so a recreated view doesn't treat a stale listener as still registered.

Tests should cover the following. A too-far destination after a successful plan leaves Go disabled. Cancelling mid-plan ends in the finished state with Go disabled. An all-false result array keeps Go disabled. A single true entry enables it.